The photo grid's preview launch in the section line edit screen casts the adapter's image list to a type it already has. This cast, and others like it across the project, add noise and compiler or IDE warnings. They should go without changing what the preview receives or how it behaves.

When a grid cell other than the add slot is tapped, the code builds an Intent for ImagePreviewActivity. It passes picGridAdapter.getList() under ImagePicker.EXTRA_IMAGE_ITEMS, cast to ArrayList<ImageInfo>. getList() probably already declares that type; I should confirm this before dropping the cast. If it does, the cast does nothing at runtime and only hides the real type contract. I'll remove it rather than change the adapter's return type to a broader List, because a broader type would make the cast necessary again, or no longer Serializable, for putExtra.

The same putExtra overload still has to resolve, so the extra's runtime content stays the same. The selected position, which is position - 1 in edit mode, and the isEdit flag are untouched. This is part of a wider cleanup: the sediment activity, the sub-edit fragment and some record models have the same kind of redundant cast, and one now-unused Serializable import goes with it. A compile check, plus a test that opens the preview in both edit and view mode and sees the same images and starting index, pins this down.